The song options sheet always shows its download row, so screens that should not offer downloading cannot reuse it. Callers need the same sheet with the download row optional, while the existing entry point keeps showing it. Separately, the default input dialog ignores the text it is given and always passes "2"; it should pass the caller's value.

Right now showMainPopupDialog builds a MusicPlayerSheet, hard-codes setDownloadVisible(true), and ties setDeleteVisible to showPlay. Download visibility is the only thing a caller cannot control. Copying the whole sheet setup into a second method would duplicate the listener wiring, so I'll move the body into a method that takes both a showPlay and a showDownload flag. showMainPopupDialog will just forward with showDownload true, so its behaviour stays the same. The new method takes a SecondaryDialogCallback. So that the main entry point can hand its PrimaryDialogCallback straight through, PrimaryDialogCallback will extend SecondaryDialogCallback. I still need to check that every method the sheet listener calls is declared on SecondaryDialogCallback, or the body will not compile against the narrower type.

showDefaultInputDialog passes a literal "2" to showInputDialog and drops its input argument. I'll forward input instead. That changes what existing callers get, so any caller that depends on the old value has to pass "2" itself. LocalMusicDetailActivity does this and probably needs nothing more, but other callers still need a look. Tests should check that the download row follows showDownload, that the main popup still shows it, and that the input dialog receives the caller's string.